The goods-picking list controller calls the BaseQuickAdapter through short, opaque method names (y0 to fetch a row, V0 to reset the list). That makes it hard to read and to maintain. It should use the adapter's readable public API so the item lookup and refresh logic are clear.

In WmsChooseGoodsController, the item-child click handler fetches the tapped row with adapter.y0(position) and casts it to WMSCargoVO, then checks it for null. The paging callback replaces the data on refresh with V0(cargoVOList) and appends with addData otherwise. The behaviour is fine, but y0 and V0 say nothing about what they do, and the neighbouring code already uses readable names like setOnItemChildClickListener and addData. I'll switch to getItem(position) and setList(...), which is the same shift I'm making in the other controllers.

The null check on the fetched item stays, and so does the refresh-versus-append branch. It is probably worth confirming that getItem returns null for an out-of-range position, the way the existing null check implies. A test should pin down two things. A refresh replaces the list rather than appending to it. Tapping the image child still does nothing.